On the commemoration-day page, the first image view in the binding is called ivFirst, which says nothing about its role as the add button. The name should say what the view does, matching the descriptive names used in the other bindings, so code reading it is clear.

FragmentCommemorationDayBinding exposes four final fields set once in its constructor: ivFirst, ivSecond, recyclerView and tvTitle. The class comment even talks of "two ImageViews, the list and the title." The ivFirst name is positional. The button it refers to adds an entry, so I want the field and its constructor parameter to read ivAdd. The neighbouring bindings for select picture, select video and the speech-art child are getting descriptive names too. I rename only ivFirst. I'm leaving ivSecond alone because its role isn't settled here.

A binding field name has to match the view id in the layout, so the id in the layout XML probably needs to become ivAdd as well. Every caller that reads binding.ivFirst for this fragment, such as a click listener, has to move to ivAdd. That needs a project-wide search. The constructor parameter order stays the same, so positional callers are unaffected. The main check is that the project compiles and that tapping the add button on the page still opens the add flow.